The CORBA client stubs for the content services (BinaryContentService, ContentService and their Home stubs), along with the JAXB ObjectFactory, are full of casts that do nothing. Results are cast to the type they already have: the cloned id arrays, `_orb()`, `_invoke`, `_request`, `getInputStream()` and byte-array values. One stub also imports `ORB` only to support those casts. The compiler and IDE flag every one of them, which buries real warnings and makes the stubs harder to read. The code should compile cleanly without these warnings, and runtime behaviour must not change at all.

In the BinaryContentService stub, every local-call path copies its arguments, results and exceptions through `Util.copyObject` or `Util.copyObjects`. Each time, the second argument is written as `(ORB)_orb()`. The remote paths write `(InputStream)_invoke(...)` and `(InputStream)_ax.getInputStream()`. `isIdentical` also casts `_request(...)` to `org.omg.CORBA.portable.OutputStream`. `_ids()` returns `(String[])_type_ids.clone()`. The file imports `org.omg.CORBA.ORB`, and as far as I can tell it is used only inside those casts.

None of these casts changes a type. `_orb()` on the stub already returns `org.omg.CORBA.ORB`, which is exactly the parameter type `Util.copyObject` expects. `_invoke` and `ApplicationException.getInputStream()` already return `org.omg.CORBA.portable.InputStream`, and that is the `InputStream` this file imports. `_request` already returns the portable `OutputStream`. From Java 5 on, `clone()` on a `String[]` is typed as `String[]`, so casting the clone back to `String[]` is pure noise. The same holds in the other stubs' `_ids()` methods and their `_invoke` calls. In the ObjectFactory, `value` is already a `byte[]` when it is wrapped in a `JAXBElement<byte[]>`. Each cast produces a redundant-cast warning, and together they make a file that is mostly plumbing harder to scan.

I will drop the casts instead of silencing the warnings with `@SuppressWarnings` or a compiler setting. Either of those would hide the noise and also any genuine problem flagged in the same place. The casts carry no meaning, so deleting them is the honest fix. Once `(ORB)` is gone from this stub, nothing else in it refers to `ORB`, so I will remove that import too; otherwise I just trade one warning for an unused-import warning. Several casts remain, such as `(javax.ejb.EJBHome)` on the `copyObject` result, `(Throwable)`, and the `(String)` and `(byte[])` casts on `_arguments` elements. Those narrow an `Object` and are still required, so they stay.

The edge cases are mostly about making sure nothing actually changes. A cast that does not narrow adds no check the compiler has not already done, so removing one cannot alter which exceptions are thrown or when. `_ids()` still returns a fresh clone, so callers still cannot modify the shared `_type_ids` array. Dropping the array cast depends on compiling at source level 5 or higher. The project already uses generics such as `JAXBElement<byte[]>`, so that should already be true, but I will confirm the build settings. I also need to check that `InputStream` in each stub really resolves to the CORBA portable type and not `java.io.InputStream`. If it were the java.io type, the cast would still have been redundant, because the CORBA portable `InputStream` extends `java.io.InputStream`.

The same cleanup applies across the sibling files in this group: the ContentService stub, both Home stubs and the ObjectFactory. I will handle them together so the warnings disappear across the whole client, not just in one class. I still need to check whether any of those files also import `ORB` solely for a cast they no longer need.

This is a compile-time cleanup, so the main check is that the module builds with no redundant-cast or unused-import warnings in these files. Beyond that, a test could confirm that `_ids()` returns an array equal to the type ids but not the same instance. The existing tests for the local and remote stub calls, if there are any, should pass unchanged. A round trip through the ObjectFactory's byte-array elements, including an empty array, should still produce the same `JAXBElement` value.